The launcher start test carries its own copies of two chores: bringing up the local API server on a free loopback port and pointing the app's network gateway at it, and walking the view tree to gather the visible text on screen. Other tests need the same setup, and separate copies can drift apart. The start test should share that common setup so all tests start the server and read the screen the same way. Its assertions must stay unchanged.

Right now `launcherOpensTheLoginScreen` picks a port by opening and closing a `ServerSocket(0)`, calls `ApiServer.start(port)`, and then `RetrofitProvider.setGateway("127.0.0.1:$port")`. A private recursive `texts` helper skips any view whose visibility isn't `View.VISIBLE`, collects non-blank `TextView` text, and descends into `ViewGroup` children. The project probably already has a shared `TestSupport` that does both jobs, since no other file is changing. So I'll call `TestSupport.startServer()` and `TestSupport.texts(root)` and drop the local helper along with the now-unused imports (`View`, `ViewGroup`, `TextView`, `RetrofitProvider`, `ServerSocket`).

Before relying on it, I still need to confirm that the shared `startServer` also sets the Retrofit gateway to the chosen loopback port, not just starts `ApiServer`. Otherwise the login screen would talk to the wrong host. I also need to check that the shared `texts` returns a list and keeps the same filtering: hidden subtrees pruned and blank text dropped. The printed line and the `isNotEmpty` check depend on that. The `@After` hook that calls `ApiServer.stop()` stays as it is, so teardown doesn't change. The test should still pin down that the launcher intent resolves to `com.valmerix.yy.ui.login.LoginActivity` and that the first screen shows some visible text.